The visitation report code uses names that mislead readers. The list adapter's parent view is called `arg2`, a helper that fills any row text view calls its local variable `endTime`, and the fragment's query result is the misspelled `queruData`. Rename them to say what they hold, so the code is easier to follow, with no change in behavior.

In VisitationAdapter, getView takes its ViewGroup as `arg2` and passes it on to inflate when no recycled row is given. That name says nothing about what the view is. The `detail` helper looks up any TextView by resId, sets its text and returns it. Yet its local is called `endTime`, which suggests it only handles one field. Renaming to `parent` and `textView` matches what each one holds. In VisitationReportFragment, `queruData` holds the Record rows found by the visited/called servant-name query, so `visitRecords` fits.

This is a rename only. The inflate call keeps attachToRoot false, and the holder and tag logic stays the same. The query, the Gson debug log, the `size()<=0` empty-result branch and the adapter construction all stay the same. Each variable is local, so nothing outside these methods needs to change. No new test is needed. The existing list rendering and the empty-state visibility should behave exactly as before.